When a customer applies a valid promo code and then tries an unknown one, the code is refused and the shown price goes back to the full amount. The payment, however, still seems to carry the refused code, so what gets booked may not match what the recap displays. A refused code should be fully dropped so the booking is paid at the price shown.

The error handler in CheckoutBookingOrderRecapFragment shows the error toast and, only when currPick still holds a non-empty discountCode, refetches the cart with an empty code. That guard exists so a cart that keeps failing does not refetch in a loop. What it never does is clear the code from the pick. The payment sends the pick, so after a refusal the displayed cart is code-free while the pick probably still holds the rejected code. The fix is to call updatePick with an empty discount code just before getBookingCart(discountCode = ""). The cart fetch already runs without a code, so the pick is the only place left to change. Clearing it also keeps the loop guard working, because a second failure now sees an empty code and stops. I still need to confirm whether the pick takes the typed code before the cart call or only after it succeeds.

The existing test tries NOEL before HEURE5, so it ends on a valid code and never tries an unknown code after a valid one. I will reverse the order: HEURE5 should show 8,00 €, then NOEL should show the "Ce code promo n'existe pas" toast and return to 13,00 €. The test checks the price after each code, then checks that the stored short-term booking has a price of 13.0, so the payment really went through without a code.